The fragment code around the home screen is hard to read. Field and local names contain dollar signs and suffixes such as viewModel$delegate and $this$findNavController$iv. The data binding is inflated into a generic ViewDataBinding and then cast by hand. This makes the fragments noisy to maintain and easy to misread. I want HomeFragment, and the sibling fragments that follow the same pattern, to read like ordinary hand-written Android code: plain, descriptive names and a binding obtained directly as its concrete type. Runtime behaviour must not change, including the navigation guard and the view-model scoping.

HomeFragment holds its view model behind a Lazy field named viewModel$delegate. The field is built in the constructor through FragmentViewModelLazyKt.createViewModelLazy with a store supplier and a factory supplier, and getViewModel reads it. In onCreateView the layout is inflated through DataBindingUtil.inflate into a ViewDataBinding. That reference is null-checked with Intrinsics and only then cast to HomeBinding. The click handler stores HomeFragment.this in a local named $this$findNavController$iv. It compares the current destination's label against the title_home string and navigates with ActionHomeToParcours only when they match. Everything works; the problem is purely legibility.

The cause is naming and typing that no one would choose by hand. DataBindingUtil.inflate is generic in its return type, so the cast through ViewDataBinding is unnecessary. I can assign the result straight to a HomeBinding local. I keep the Intrinsics.checkNotNullExpressionValue call, now pointing at dataBinding, so the null check still happens at the same moment with the same message. Once the intermediate local is gone, the ViewDataBinding import is unused and goes too. The field becomes viewModelLazy, which says what it holds. The navigation local becomes fragment, which matches the name already used in ListeFragment's click listener.

I considered going further, for example caching the NavController once. The existing comment deliberately calls findNavController on every click so the current controller is always used, so I leave that alone. I also keep the Lazy and the explicit supplier objects rather than restructuring view-model creation. The scoping comment depends on that wiring, and changing it would no longer be a rename. The label comparison stays exactly as it is, including the null handling when currentDest is null.

The same pattern appears elsewhere, and I want the cleanup to be consistent. HomeParcoursFragment gets the same field rename and direct HomeParcoursBinding inflation. There I also drop the FragmentActivity local and pass this.getActivity() inline, and I replace the literal 0 orientation with RecyclerView.HORIZONTAL. FaqFragment inflates straight into FaqBinding. ListeFragment assigns its ListeBinding directly and renames its listener to especeClickListener. It also drops the BottomNavigationView cast now that findViewById is generic, and uses View.GONE instead of 8. Each of these leaves unused imports that must be removed. Other fragments probably share the idiom and still need a look.

Since nothing observable should change, a test should pin behaviour rather than names. Clicking an item while the home destination is current should navigate to the parcours action with the given indice. When the current destination's label differs from title_home, no navigation should happen. getViewModel should return the same HomeViewModel instance across calls. The inflated binding should have its viewModel set to that instance and its lifecycle owner set to the view lifecycle owner. A compile check also matters, because the generic inflate relies on type inference against the declared binding type.